Tests that open a store's details from the list sometimes act too early. The helper hands back the details screen as soon as the contract text appears, but the store's visits may still be loading. Tests should only get the screen once those visits are in too, so they stop being flaky.

Right now openStore finds the row with the given code in the mdda_lis_data ListView and clicks it. It takes the next MenDianXiangQing and waits until the visible texts include "合同有效期". Then it returns. That wait covers the store's details only. The visits probably come from a separate load that finishes later, so a test that asserts on visits or taps into them right after openStore can race that load.

I could wait for some visit-specific text. But a store may have no visits, and then there is no text to wait for, and I'd be tying the helper to layout details. Calling TestApp.settle() after the details wait is more general: it lets any pending work finish, whether or not visits exist. I'll keep the existing waitFor so the details are still guaranteed, and update the doc comment to say visits are in as well. Tests that use openStore and then check visits, including the empty-visit case, should pin this down.